The four level-mission accessors on the base Batak game class are named getS5/getS6/getS7/getS8, and their setters are setS5 through setS8. These names say nothing about which mission each one tracks: the bid mission, the total-bid mission, the finishing-order mission and the point-difference mission. Callers in the level games, the score dialog and the tests are hard to read and easy to get wrong. The accessors should carry names that say what they hold.

Each getter and setter in BaseBatakGame already reads or writes a clearly named field (bidMission, totalBidMission, orderMission, pointDifferenceMission). Only the method names are opaque numbered labels. The numbering probably mirrors an older state layout, but it is unclear. Since the fields already have good names, I'll rename each pair to match its field: getBidMission/setBidMission and so on. Aliases or deprecated wrappers would keep the confusing names in circulation, so I won't add any. The bodies stay identical and behavior does not change. The order also stays 5→bid, 6→totalBid, 7→order, 8→pointDifference. I have to keep that mapping exact so no value gets swapped.

Every caller must follow. That means BatakLevelGame, GommeliBatakLevelGame, KozMacaLevelGame and Gommeli358BatakLevelGame, which pass the four values to ScoreInfoDialog.build. In that dialog I'll also rename the s5–s8 parameters to match, since they feed the mission lines in the same order. LevelTest uses the getters in several assertions and needs the new names too. I should search the project for any remaining setS/getS calls. Pure renames need no new test. The existing LevelTest assertions on mission states and game success should still pass unchanged in meaning, and that confirms nothing was reordered.